The group detail screen never shows the group's current welcome message. The welcome message can be saved, but the app never reads it back, so admins can't see what is set. The screen should load and display the existing welcome text from the group's details.

Right now GroupService only offers setGroupWelcome, posting to chat/chatgroup/setGroupWelcomes. GroupDetailViewModel.requestGroupWelcome does nothing, and its own comment admits that getGroupWelcomeResult never gets a value. GroupWelcomeResult is an empty model. A separate read-welcome endpoint would be the obvious shape, but the welcome text already comes back in the group-detail query, chat/chatgroup/queryGroupByGidUid, as the huanYingYu field. So I'll add a getGroupWelcome call on that path, returning LiveData<Result<GroupWelcomeResult>>. I'll give the model a huanYingYu field with a getter, so Gson maps only that field and ignores the rest of the group detail.

In the view model I'll build a JSON body with groupId and wrap the call in a NetworkOnlyResource. The holder becomes a SingleSourceLiveData so that repeated requests replace the old source and don't stack. The detail endpoint probably also expects a uid. Whether the body needs more than groupId still needs checking against the server stub. A test should open the group detail for a seeded group and assert that its huanYingYu text reaches getGroupWelcomeResult.